The repository interfaces still name their parameters for an older API, with names like uid, userId, time, type and page. The backend now expects a token, a date, and for dynamicStatus a note id and a status. Rename the parameters to match, so callers stop passing the wrong values.

TodayRepertory declares dailyList(uid, time), todayList(uid) and dynamicStatus(uid, type, page). Its Javadoc describes a "time value" and says type and page are passed through as strings. The same drift shows up in DraftsRepertory, NoteDetailsRepertory, HistoryRepertory, HomeRepertory, LableRepertory, UnbindRelationshipRepertory and AccountCancellationRepertory, and worst of all in DraftsRepertory.dynamicStatus(startTime, endTime, userId). Every parameter except HistoryRepertory's int page and pageSize is a String, so the compiler cannot catch a swapped or stale argument. Misleading names are the main guard that fails.

I'll rename the parameters to token, date, id and status. Signature types and arity stay the same, so nothing breaks at compile time. The Javadoc should describe id and status. The impl classes forward the names to apiSource unchanged and keep their io/main-thread schedulers. The ApiSource endpoints and every presenter call site probably need checking too, so that each passes a token and not a user id and uses the id/status order. A test should confirm that dynamicStatus sends token, id and status in that order.